Several checkout and order screens still cast the result of every findViewById call explicitly, for example (TextView), (Button) and (ViewGroup). That is redundant on current Android SDKs and gets flagged as noise by lint and the IDE. The cancelled-order screen and its sibling activities should read cleanly without those casts and behave exactly as before. That keeps warnings down and the code easier to maintain.

In the cancelled-order activity's onCreate, the frame container, the order-id TextView and the continue Button are each fetched with findViewById and then cast to their concrete type. With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them as warnings. Dropping them changes no runtime behaviour: the inferred type is the same one the cast named, and a wrong view type would still fail with a ClassCastException at the assignment. The rest stays as it is, including the font setup, the order_id extra handling and the click listener. I could also swap setBackgroundDrawable for setBackground or move to view binding, but that is a larger change than this cleanup aims for.

The same pattern appears across the sibling activities: ViewOrder, ReviewOrder, TwoStepCheckout, CartListing and probably others. I will apply it there too, including Dialog.findViewById, which is generic as well. Casts used inline, such as ((TextView) findViewById(...)).setOnClickListener, have no assignment target to infer from, so those need a separate look. No new test is needed beyond a clean compile and a quick launch of each screen to confirm the views still bind.